In the reclamation sync callback, the list that collects the converted consumer reclamations before they are inserted is named `list1`. That name says nothing about what it holds, so the response handler is harder to read next to `list`. It should get a descriptive name, and behaviour must stay exactly as it is.

In `onResponse`, when the call succeeds, the callback takes `response.body()` as `list`. If that list is not empty, it builds a new `ReclamationConsommateur` from each `ReclamationClientResponse`, collects them in `list1`, and passes `list1` to `reclamationDao.insertAll`. The UI-thread reload runs afterwards whatever the list held. Having `list` and `list1` side by side makes it easy to confuse the raw response with the mapped entities. I'll rename the local to `reclamations` and update its two uses: the `add` inside the loop and the argument to `insertAll`.

I considered renaming `list` as well, or turning the loop into a stream mapping. I'm keeping this to a pure rename so nothing changes: the null/empty guard through `CollectionUtils.isNotEmpty`, the one-to-one mapping and the single insert stay as they are. The variable is local, so nothing else in the file depends on its name. A test isn't really needed. If one exists, it should still show that a non-empty response inserts one entity per item and that an empty or null body inserts nothing.